The home feed list behaves badly around refreshes and ads. A pull-to-refresh while an earlier page or its ads are still loading can let the old reply or old ads land in the fresh list. Ads from before a refresh are reused afterwards. A second load-more can start while a page is still waiting for its ads. An ad slot whose ad never loads seems to drop a product. Recycled ad rows can show an old image or text when the new ad has none. The list should show each page once, in order, with current ads only.

Today loadData resets pageCount, mIsLoading and mIsNoMoreData, refreshes the header and calls requestProductList. Nothing marks which request a reply belongs to. An old load-more reply that arrives after a refresh still runs onRequestSuccess, overwrites arrayList and goes on to fetch ads and fill the adapter with stale content. The ad callbacks onAdLoaded and onAdFailedAll are just as unguarded. mAdDatas is never cleared on refresh, so the previous page's ads stay in it and are mixed into the new first page.

The loading flag is also cleared too early. onRequestFinish sets mIsLoading to false and calls loadMoreComplete as soon as the HTTP call ends. For this fragment a page is not finished at that point, because the ad fetch is still pending and addAdAndListToAdapter runs later. In that gap another scroll can start the next page while arrayList, which holds only the latest page, is about to be replaced. I want the flag to stay set until the page and its ads are in the adapter. So the clearing moves to the end of addAdAndListToAdapter and to the end of onRequestError. onRequestFinish keeps only refreshComplete and showContent. I still need to check that every success path, including the one with no ads, really reaches addAdAndListToAdapter. Otherwise load-more would stay blocked.

For stale replies I use a reload counter, mLoadCount. loadData increments it and also sets mAdDatas to null. requestProductList and the ad request each capture the value in a final local, and every callback returns early when the value has changed. I prefer this to cancelling the HTTP or ad request, because I'm not sure either API supports cancelling. It is also more reliable than comparing pageCount, which can match by chance after a refresh. The same guard goes into HomeTabListFragment, HomeMeiQuanFragment and MeiZhuangNewsListFragment, because their delegates have the same race. They also get a null check before addData on later pages. HomeTabListFragment now attaches its header view too.

Two smaller bugs sit in the ad handling. In the merge loop, a slot at a multiple of adAverage with no loaded ad adds no entry, yet the loop length counts only listSize plus the ads that did load. A missing ad therefore probably swallows a product at the end of the page. Adding the check that mAdDatas.size() is greater than the slot index to the slot condition lets that position fall through to the next product. In convert, an ad with an empty image URL, title or description leaves the recycled view untouched, so old content shows. I clear the image through Glide and set the text views to empty strings.

Edge cases: a network error or error code 10006 must still release the loading flag, and that is now done in onRequestError. A refresh during a pending ad fetch must drop that ad's callback. A refresh while mAdDatas is null has to stay harmless, since the ad callbacks create the list when needed. Several refreshes in a row must leave only the newest reply in effect.

A test should pin down these cases. Start a load-more, refresh, then deliver the old reply and old ad callbacks, and confirm the adapter holds only page-1 data with fresh ads. Check that no second request starts before addAdAndListToAdapter finishes. Check that a page with a failed ad slot still shows all its products in order. Bind an ad with an empty title and description to a recycled row and confirm the text is blank and the image cleared.